When conference info is fetched before the local participant is known, and the allow-member-recording setting has changed, the update is dropped. allowMemberRecording, audioOnly and the observer notification are never applied. The fetched info should be applied fully whether or not a local participant exists yet.

In ConferenceInfoFetchSuccessCallback, the record-rights comparison runs before allowMemberRecording is assigned. That ordering is deliberate, because the old record role is worked out while the field still holds the old value. The problem is the early `localParticipant ?: return` inside that branch. If the recording flag differs and no participant exists yet, the whole callback exits. allowMemberRecording stays stale, audioOnly is not set, and observers never hear onConferenceInfoChanged. Moving the assignment earlier would break the old-role comparison. Instead I will read localParticipant into a local variable and put its null check into the branch condition. The record-role check is then skipped when there is no participant, and the code after it still runs as before.

The case with a participant present keeps its existing behaviour. A test should fetch info with allow_member_recording true and no participant yet. It should assert that allowMemberRecording becomes true and that exactly one onConferenceInfoChanged is delivered with the expected values.